The serial-number keypad activity still refers to the old keypad engine and config class names, which have been renamed across the library. The activity needs to compile and work with the renamed types so it keeps matching the controllers and other keypad activities.

The activity keeps a public `controller` field typed as `NFilterController2`. When it reads its launch intent extras it builds a `KeypadConfig` and fills it through calls like `setKeyLabel`. Elsewhere in the library those types are being renamed. `NFilterController` now holds a `KeypadEngine` delegate and takes a `RequestConfig`. `DefaultController` extends `KeypadEngine`, and `NFilterChar` types its engine as `KeypadEngine`. Left alone, this file would refer to names that no longer exist.

I only retype the field and the local config object and keep the existing variable names, so nothing else in the activity needs touching. This assumes `RequestConfig` offers the same setters the activity already calls, such as `setKeyLabel`, and I still need to check that. Other uses of the old names in this file also need a look. A test should construct the activity's config from intent extras and confirm that a controller built from it handles input as before.